When a user drags across the list-header slider, each move event past the threshold turns another page, so a single long swipe races through several slides. One swipe gesture should advance or go back by exactly one page, whatever the drag length.

Right now SliderViewPager.onTouchEvent records downX on ACTION_DOWN. On every ACTION_MOVE it compares the raw X distance against the 50 px threshold. Once the finger is 50 px or more away, every later move event stops auto-scroll and calls setCurrentItem with the current item plus or minus one. Because downX never resets mid-gesture, the distance stays above the threshold for the rest of the drag. The pager steps one page per move event until it hits the first item or the end of owner.items.

I'll add a per-gesture flag. It is cleared on ACTION_DOWN, checked next to the threshold, and set only where a page actually changes. I could reset downX after a turn instead, but a long drag would then still turn several pages. At the edges the flag stays unset, so later moves still reach the existing logic as before. A test should pin down that a long move sequence in one gesture changes the item once, and that a new ACTION_DOWN allows another turn.